The habits feature has no way to send the user to log a body measurement or to manage their device connections, so habit screens built around those actions lead nowhere. The habits navigator needs to open the progress-logging screen for a given body metric on a given day, falling back to weight when a habit has no metric of its own. It also needs to open the connection overview.

NavigatorHabits already opens screens in other modules by class name. It builds an Intent with setClassName using fully qualified strings such as TRAINING_DETAILS and DIARY, and it passes the day through EXTRA_SELECTED_DATE. I'm following that same pattern instead of adding a compile-time dependency on the app module. The new constants are the class names of FitnessProgressLoggingActivity and ConnectionOverviewActivity, plus an "extra_metric_type" key. The logging call reuses EXTRA_SELECTED_DATE with the Timestamp, the same way the diary calls pass it. I still need to check that the logging activity really reads both keys under these names and accepts a Timestamp for the date extra.

The weight default gets its own small method, so callers don't repeat the "weight" literal each time a habit has no metric. That string has to match the metric type identifiers the logging screen understands, and I need to confirm this. The connection overview takes no extras.

Callers in the habits UI, and probably the IHabitsNavigator interface, need updating in other files. A Robolectric test should pin down the component class name and both extras on the started intent, including the weight fallback.